PayActivity's WebView setup carries throwaway local variables that add nothing. The client is stored in a local only to be handed straight to setWebViewClient. The Chrome/WebView package name passes through an upper-case PACKAGE_NAME local and is then copied into a final one. shouldOverrideUrlLoading stores the URL string before forwarding it. The wanted result is the same behaviour with tidier, more readable code, in line with the similar cleanup going on in the other activities.

PayActivity now builds a WebViewClientClass into a local, wvcc, and passes it straight to setWebViewClient without touching it again. It picks the provider package by SDK level: com.google.android.webview below N, com.android.chrome otherwise. That value goes into PACKAGE_NAME, whose constant-style name is misleading, and is then copied into a final packageName before the version lookup. shouldOverrideUrlLoading also stores request.getUrl().toString() in a local that is used only once. I'll inline the client creation and the URL conversion. I'll drop the extra copy and declare packageName directly, assigning it in each branch.

One thing needs checking first. The final copy might exist because an anonymous class or lambda further down captures packageName. If so, packageName is still effectively final, since it is assigned exactly once on every path, so such a capture still compiles. The try block's getPackageInfo call, the version parse and the 53 check stay as they are. The same inlining is being done in OtherBrowserActivity, MainActivity and the other activities, so this file should follow the same pattern. This is pure refactoring, so no new test is needed. Existing checks should still see the same client installed and the same URL handed to forPayShouldOverrideUrlLoading.